The icon list page sends its analytics through an older tracker under a different package, with a getter-style open-type call, while other pages such as the theme pack group page go through the shared app.track tracker. That shared tracker is being renamed. The icon page should report through the same tracker as the rest of the app. Its event names, actions and extras should not change, so dashboards keep working.

Today `IconListFragment` imports `tracking.EventTracker`. `reportClick` builds a `TrackSpec` with an "open_type" extra from `EventTracker.getOpenType()`, plus the item title, page name and key. It sends that as "icon_page"/"rs_click". `reportPageShow` sends "icon_page"/"show" with the same open_type extra. `ThemePackGroupFragment` instead reads `openType` as a property from `app.track.EventTracker`. That tracker is becoming `app.track.TrackReporter`, so two tracker paths would be left in use. I still need to check whether `tracking.EventTracker` is an alias of the app.track one or a separate object. If it is separate, open_type could differ between pages.

I'll switch the import to `app.track.TrackReporter` and read `TrackReporter.openType` as a property. The category, action and extras stay exactly as they are; only the reporter changes, because renaming events would break reporting continuity. Other files still importing either `EventTracker` need the same update, so I'll search the project for both packages. Whether the old `tracking` class can be deleted needs a look once nothing references it. A test should check that both icon page events still fire with the same category/action pairs and an open_type matching the shared reporter's value.